The notice list adapter has misleading and misspelled names that make the code hard to follow. The field holding long-pressed text is called `sopyString`. The method that plays the unread-button animation and then acts on the notice is called `setAnimal`. A local is spelled `viewExpandAnimtion`. A rotate animation is built but never used, and its import comes along with it. The sibling activity and the popup classes have the same kinds of naming noise. I want these cleaned up so the names say what they mean. Copy, tap and animation behaviour must stay exactly as it is.

The adapter works, but its names get in the way. When a user long-presses a notice's text, `onLongClick` stores that text in a field named `sopyString`. The popup's copy branch later hands that field to `ClipData.newPlainText`. The name is clearly a typo for "copy". The unread button's click handler calls `setAnimal` with a type of 0, 1 or 2, chosen from `getTeamID()` and `getType()`. That method chains a translate bounce, an expand/scale/fade set and then a reverse set before acting on the type. "setAnimal" describes none of that; the method animates the read transition. Inside it, both the first and second stages spell their expand animation local as `viewExpandAnimtion`.

There is also dead code. The first stage of `onAnimationEnd` constructs `new RotateAnimation(0f, 360f)` into `rotationAnimation`, but only the expand, scale and alpha animations are added to `animaset`. The rotation is never attached to anything. Removing it and the `RotateAnimation` import changes nothing at runtime. It also stops the code suggesting a spin that never plays.

I'm going to do plain renames rather than restructure the animation chain. The chain has subtle ordering, such as hiding `ly_noread` only in the second stage and listening on the expand child instead of the set. That ordering is documented in the surrounding comments, so reworking it is out of scope for a naming cleanup. The new names are `copyString` for the field, `animateRead` for the method and `viewExpandAnimation` for the local. I'm keeping the existing signature and parameter order, so the three call sites in the click listener only change their method name. The second-stage local deliberately shadows the first-stage one inside the nested listener. That was already true under the old spelling and remains legal, so I'll keep the same name in both places.

`setAnimal` is package-private, so I still need to search the project for callers outside this adapter before renaming it. The sibling activity has its own copy of this method and its own `sopyString`. For consistency I'll rename those the same way, along with its `MaxPadeId` paging field, which is used in the `Pageid >= MaxPadeId` check. While there, I'll drop the redundant `(View)` casts on `findViewById` results in that activity and the popup classes. In `ClassIndexUserPOP` and `ClassIndexUserPOPs`, the constructor parameter named `Context` shadows the `Context` class. That is confusing next to `Context.LAYOUT_INFLATER_SERVICE`, so I'll rename it to `activity` and assign the `context` field from it.

Edge cases are mostly about missed references. Every read and write of the copy field has to move together. The clipboard branch runs later from the popup's click handler, so a leftover old name would only fail to compile, never fail silently. The same holds for the animation locals across both stages. Nothing about durations, interpolator sharing, visibility toggles or the type dispatch should move.

A test should pin down behaviour, not names. Long-pressing a notice's text and choosing copy should put exactly that text on the primary clip. Tapping the unread button should still run the action for each type: open a team notice when `getTeamID()` is positive, mark read when `getType()` is 0, and otherwise open the regular notice. In the activity, paging should still disable load-more once `Pageid` reaches the server's `PageCount`.